Row click listeners on the timesheet item list adapter, and several other list adapters, are shared across every instance of that adapter. Setting or clearing the listener on one list therefore silently changes behaviour on every other list of the same type. Each adapter should keep its own listener, so screens stay independent.

In TimeSheetItemRecyclerAdapter, mOnItemClickListener sits in the companion object. Every adapter instance reads and writes the same slot. Calling setOnItemClickListener on one adapter replaces the listener for all of them, and passing null clears it for all of them. If two screens or fragments each hold a timesheet item list, the last one to set the listener gets every click, even clicks from the other list. Moving the field out of the companion and into the class makes it per instance. It stays private, and the setter keeps its signature, so callers don't change.

The same pattern appears in the other adapters, so I'm fixing them together. Any code that reached the field through the class name, such as ApproverRecyclerAdapter.mOnItemClickListener, has to use the instance field instead. Static nested listener classes, like the ones in TimeSheetAdapter, can't see an instance field. They need to find their adapter through the holder's bindingAdapter. Inside this file, I should still check that every read goes through the instance. A test should create two adapters, set a different listener on each, and confirm that a click on one reaches only its own listener, and that passing null to one leaves the other working.